The invoke methods of the Compose lambda classes in the icon screens (ShortcutIcons, IconPreviewContent, IconPickerBody) take two parameters with meaningless names such as obj0/obj1 or p0/p1. Every branch casts the first one to the composer and reads the second as the changed-flags integer for the skip check. Someone reading the code has to work out each parameter's role from how it is used. I want the parameters named after what they hold, the same way in all three classes, with no change to what gets drawn or when it is skipped. This makes the skip logic easier to review and maintain.

Today ShortcutIcons.invoke takes (Object obj0, Object obj1) and switches on this.mode. In every case, including default, it casts obj0 to androidx.compose.runtime.ComposerImpl and stores it in a local named composer. It then reads obj1 as a Number and tests its low two bits against 2, together with composer.getSkipping(). Modes 0, 1, 2 and 4 write the test in its inverted form. Mode 3 and the default branch write it directly and call composer.skipToGroupEnd(). The inline comments already describe the roles: one argument is the composer, the other carries the changed bits. The names obj0 and obj1 say none of this.

The fix is a rename only. The first parameter becomes composerArg and the second becomes flagsArg. I'm keeping the local composer variable as it is and giving the parameter a distinct name. If the parameter were simply called composer, it would clash with the typed local declared in every case block. flagsArg fits because the value is only ever used as a bit field, masked with 3. I considered casting once before the switch to remove the repeated casts, but that would restructure every branch. Here I only want clearer names.

The bodies must stay exactly the same. Each branch still does the same cast and the same (value & 3) comparison against 2. It still makes the same calls to stringResource, TextKt.Text and IconKt.Icon with the same resource ids (custom_icons, back, no_icon_packs, choose_icon). It still makes the same skipToGroupEnd calls. I won't normalize the inverted and direct forms of the skip test, even though they mean the same thing. Doing that is a separate change, and the comments refer to the inverted form in mode 0. The comment noting that modes 1 and 4 draw the same icon stays correct.

For consistency I'm applying the same names in the sibling Function2 classes. In IconPreviewContent, both the mode 0 branch and the default branch cast the first argument to the composer and mask the second. The default branch writes the mask as 3 & value, and I'll leave that operand order alone. In IconPickerBody, the parameters are p0/p1, and p1 is only cast to Integer and has getClass() called on it, probably as a null check. The composer is passed on along with updateChangedFlags(this.changed | 1). Renaming there keeps all three invoke signatures uniform. Since parameter names are not part of the JVM override contract, callers through Function2 are unaffected.

One edge case is a leftover use of an old name somewhere in a long branch body. In IconPreviewContent the mode 0 branch runs to nearly two hundred lines. Any missed reference would fail to compile rather than misbehave, so the compiler catches it. I still need to check that no other method in these classes uses obj0 or p0 in a way that depends on them.

This needs no new tests for behavior. Any existing UI or screenshot tests for the shortcut icon screen, the icon pack preview and the picker should pass unchanged. If I do add a check, it should pin down that mode 3 and the default mode call skipToGroupEnd when the flags are 2 and the composer is skipping. It should also pin down that every mode emits its content when the flags' low bits are anything other than 2.